Printing a page with image overlays no longer compiles or works. The overlay cache class it depends on has been renamed, and the overlay context now takes the overlay model through a differently named setter. The print path needs to follow the new overlay API, so printed pages keep drawing the same overlay text and properties as the viewport.

In PagePainter, the loop that builds each printable overlay asks OverlayPropertiesCache.getInstance().getOverlay(provider.getModel()) for an OverlayProperties object. It then hands that object to overlay.getContext().setProperties(model, true) and goes on to size a Frame for rendering. The cache is now OverlayStateCache, and it stores OverlayProperties per ImageViewportModel, so the old class name and the setProperties call no longer match anything. The fix is to update the import and the lookup to OverlayStateCache and call setOverlayModel(model, true) on the context. I keep the second argument, the font handling and the frame setup exactly as they are.

A wrapper or alias for the old name would leave two names for the same thing, so renaming the caller directly is simpler. I'm inferring the setOverlayModel signature from the rename and still need to confirm it. Other printing or export callers of the old cache probably need the same update, and I should search for them. A test should check that a printed page with an overlay gets the same properties the viewport cache produces for that model.